Several view holders and adapters post UI events through different in-house bus wrappers: EventPublisher, EventDispatcher and AppUtils. Subscribers probably listen on one bus only, so events can go unheard. All of these events should go through one shared greenrobot EventBus, so that every listener receives them.

Right now FeedDetailImageGifViewHolder's postBlankEvent builds an empty CommentEntry and hands it to EventPublisher.getInstance(). CommentHolderV2 posts the same CommentEntry type through EventDispatcher.getDefault(). Other holders use EventDispatcher.getInstance() or AppUtils.getInstance().emit. With several wrappers in use, a subscriber registered on one probably never sees events posted on another, and keeping track of which holder uses which bus is error-prone. I could standardise on one of the existing wrappers. Calling EventBus.getDefault() directly is simpler and removes the indirection, as long as subscribers register with that same default instance. That still needs checking across the project.

In this file the change is only the import and the one post call. The event payload stays the same. Other holders and the subscriber side need the same switch. A test should check that a subscriber registered on EventBus.getDefault() receives the blank CommentEntry with an empty username and null details.